The media list adapter writes to a shared global field as a side effect whenever it draws a type header row. That global ends up holding whichever header was drawn last, which depends on scrolling rather than on anything meaningful. Drawing a row should not change app-wide state. The header logic is also indented one level too deep, which makes it hard to read. The list should look and behave exactly as it does now.

In getView, a row gets a header when it is at position 0 or when its media type differs from the previous item's. Header rows get the type upper-cased with Locale.UK and the abi_red background. Other rows get the holder's saved mTypeText and mTypeBackground back. Both cases set the description. Before the header styling, the code also assigns Globals.TAG_MEDIA_TYPE. ListView binds rows in whatever order the user scrolls, and it recycles views, so that field holds whatever header happened to be bound last. I am dropping the assignment. The Globals import then goes too, since nothing else here uses it. I still need to search the project for readers of TAG_MEDIA_TYPE. Any reader found has to get the type from its own data rather than from the adapter. I am not moving the value elsewhere, because the adapter is the wrong owner for it.

While I am in the method, I will pull the if/else back to the if's indentation and remove the stray blank lines before return. I am leaving setBackgroundDrawable alone, as that is a separate concern. A test should pin down three things. A header appears at position 0 and at each change of type. Non-header rows restore the saved text and background, including a recycled view that was previously a header. The description is set either way.